Parameter null checks across the codebase go through a local NullChecks.Intrinsics helper instead of the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. The local helper takes the name before the value, and some files use differently named variants. All of these should use the standard runtime's checkNotNullParameter, so there is one consistent way to check nulls that matches what Kotlin code expects.

In this navigation lambda, each branch of the switch casts its argument to PopUpToBuilder or NavOptionsBuilder. It then calls NullChecks.Intrinsics.checkNotNullParameter with the receiver label, such as "$this$popUpTo" or "$this$$receiver", as the first argument and the object as the second. Other files call the same helper as checkParameter or checkParameterNotNull, always with the name first. I want every call to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. So at each call site I swap the arguments, not just the class name. The labels must stay exactly as they are, because they are what a null failure reports.

The class still extends NullChecks.LambdaBase, and other classes do too. I leave that alone for now and only replace the Intrinsics calls. The other files need the same edit: imports moved to kotlin.jvm.internal.Intrinsics, areEqual calls moved over, and every checkParameter or checkParameterNotNull renamed. Each branch should still do what it does now: set inclusive to false, set launchSingleTop and navigate home, or only set launchSingleTop. A test should invoke each kind with a null argument and check that it throws with the expected parameter name. It should also invoke each kind with a real builder and check those flags.